The ad unit identifiers class, ResourceIds, is imported from several different packages across the app (ids, w0, config, resource). These should all come from one place so ad units are defined once. AppOpenManager also keeps its ad state and its show-ad entry point private. Other parts of the app need to read that state and trigger an app-open ad directly, and today they cannot.

Right now AppOpenManager imports ResourceIds from the ids package, while other classes pull it from w0, config or resource. The package names do not say why they differ, and scattered copies of ad unit IDs are how they drift apart. I'm consolidating on adunits.ResourceIds and repointing every importer: AppOpenManager, the guide/pager screen, the native-ad activity, ResultActivityClickListener, and probably others. The old classes probably need to go once nothing references them. That is worth a project-wide search before removing anything.

Separately, callers outside AppOpenManager need appOpenAd, isFullScreenShowing and lastShowTime, and they need to call showAdIfAvailable themselves. So I'm dropping private on those members. I'm also renaming isShowingAd to showingAd. Unlike the other two flags, which keep their names, it gets a distinct property name once it is public, and its uses inside the class, such as the early return in showAdIfAvailable, must follow. showAdIfAvailable keeps its guards: it still returns early when ads are disabled or an ad is already showing. Tests should confirm the app builds with a single ResourceIds. They should also check that an outside call to showAdIfAvailable respects adsEnabled and the showingAd flag.